On login, the app switches its global API domain to a hardcoded address: a QA sandbox for the test phone number 13800000000, and the production API for everyone else. Other places in the app that set or build base URLs can't be pointed at another environment without editing each literal. The login switch should resolve its host through the same shared web-host mechanism as the rest of the app, so one place decides the effective address.

Right now the login flow in LoginActivity sets a flag, then calls RetrofitUrlManager.getInstance().setGlobalDomain with a literal string. The test phone number gets the sandbox URL. Every other number gets the production URL, and that branch sets the domain and the flag twice in a row. Because these are raw literals, any environment override elsewhere is silently bypassed the moment a user logs in.

The app is getting a common resolver on SConstant that BusinessUtils' baseUrl also goes through. I'll wrap each literal in SConstant.webHost(...) and keep the current address as the argument, which probably acts as the default. That is better than reading a host field on SConstant directly, because one field can't tell the sandbox branch from the production branch. This needs the SConstant import.

I'm leaving the duplicated calls in the else branch alone. They're harmless, and removing them is a separate cleanup. The sandbox and production branching and the is_updata_base_url flag values stay exactly as they are.

A test should check two things. With no override, logging in as 13800000000 sets the sandbox domain, and any other number sets the production domain. When the webHost resolver is configured to return something else, that result is what RetrofitUrlManager receives. I still need to confirm how webHost behaves for inputs that differ only in scheme, such as http versus https.